The activity request codes are hard-coded integers repeated throughout the app. For example, 10019 appears in the report filter screen and in the summary filter screen, 10018 in several sales report screens, and 10012 and 10031 in the payment and promotion screens. Whoever launches a screen and whoever handles its result have to agree on the number, and comments such as "10019 must match the request code used…" are the only thing keeping them in step. I want these codes to have meaningful names, each defined once in a shared place. Changing a code or adding a new one should not depend on finding every copy of a magic number.

At present the report filter activity starts its detail picker with startActivityForResult(intent, 10019) in each of its branches: customer, item, group, category and agent. In onActivityResult it checks requestCode == 10019 && resultCode == Activity.RESULT_OK, then uses clickIndex to decide which field of rFilter receives the returned "value". That literal is written five times at the call sites and once in the handler. The only things tying them together are the repeated literal and comments elsewhere. If one copy drifted, the result would be dropped without any error.

The cause is that there is no single source of truth for request codes. Several other screens follow the same pattern with their own literals. I will define named top-level constants in the com.galletix.thundersales.views.tab package, next to where mCurrency is already imported from, and import them wherever they are needed. For this file the name is END_REPORT_FILTER_DTL_REQUEST. The summary filter screen uses the same 10019 for its own detail screen, so it takes the same constant. The sales report screens that open ReportFilterActivity with 10018 get END_REPORT_FILTER_REQUEST. The payment and promotion screens get END_PAY_REQUEST and END_PROMOTION_ITEM_DTL_REQUEST. I could have used a companion object on each activity or a Kotlin enum. However, the existing shared values already live as top-level declarations in that package, and callers pass plain Ints to startActivityForResult, so top-level const vals fit with the least friction. The constants should keep their current numeric values so that behaviour does not change.

Some edge cases need care. Two screens sharing one code is fine because each handles only its own children's results. What matters is that each launch and its handler now refer to the same name. The handler still assumes data is non-null on RESULT_OK and still falls back to "" when "value" is missing. I am leaving that logic alone. Comments that cite literal numbers, such as the ones in the summary filter and sales screens, will be out of date once the literals are gone, so they are worth revisiting. I also need a project-wide search for any remaining 10012, 10018, 10019 or 10031 to be sure no launch site or handler is left using the bare number.

Since this is meant to be a pure rename, a test should pin down behaviour. Choosing a customer, item, group, category or agent in the filter picker should still set the matching rFilter field when the picker returns RESULT_OK. Each sales report screen should still apply the returned where clause, order and bind values. A small unit test could also assert that the constants hold their previous values, so that existing results keep being routed correctly.